EmptyStyle is annotated with unclear short names such as o2.u_2, ng0.l_2 and ng0.m_2 rather than the real stability and nullability annotations. That hides its Compose stability and null contracts from readers and tools. It should use the standard annotations, consistent with the other UI classes.

EmptyStyle is a final subclass of BaseStyle. It has a shared EMPTY instance, equals, hashCode and a toString returning "EmptyStyle". Its class annotation and its nullability markers use the opaque names o2.u_2, ng0.l_2 and ng0.m_2. The sibling classes I'm touching map these names consistently. o2.u_2 becomes androidx.compose.runtime.internal.StabilityInferred, ng0.l_2 becomes org.jetbrains.annotations.NotNull, and ng0.m_2 becomes org.jetbrains.annotations.Nullable. So I substitute the same names here.

This file writes the annotations fully qualified inline and has no imports. I'll keep that form rather than add imports, which keeps the edit small. Only the annotation names change. The parameters = 1 value, the field, equals, toString and the body all stay as they are. Nothing should behave differently at runtime. The check I'd rely on is that the file compiles against the real annotation artifacts and that none of the old short names are left anywhere in the file.